Several Robolectric test classes each write the same SharedPreferences entries by hand, one marking the terms as accepted and one setting the stored user id. Two of them also keep their own copy of a "wait for the next started activity" helper. This setup should live in one shared place so tests stay short and consistent.

Today HomeTest has a private acceptedTerms, and MeetStrangerTest has a private userId and a waitForChat. SignInTest has waitForHome, which takes an Activity it never uses. FeedTest, ConnectivityTest, ChatRequestsTest, ThirdStrangerTest and SignInTest inline the "TukTuk"/"MessageShown" and "D3rdS_User_Id"/"UserId" writes directly. The preference names are magic strings, so a typo in any one copy would quietly break that test's setup. Since every test class already extends AppTestSupport, that base class is the natural home for these helpers, next to nextStarted and waitFor.

The two wait helpers differ only in the expected class, so one static method that takes a Class<?> replaces both. It polls nextStarted through waitFor, asserts that the component class name matches, and returns the Intent so callers can check its extras. In the base class I use fully qualified Context and Assert names. Each caller then switches to the shared helpers and drops its private copy and any imports it no longer needs, such as Context and Intent. There is no behaviour to test beyond the existing tests still passing unchanged.